The static helper class that every request producer uses to write arguments, files and revision options has an unclear numbered name, `CommandWriter2`. It should get a descriptive name so readers can tell what it does. Every call site across the command classes must then match the new name.

This producer writes a DirectoryNotice for each directory. It then calls `CommandWriter2` to write the revision option and the "--" separator, and calls it again once per directory to write each `RemotePath`. The name `CommandWriter2` says nothing and is easy to confuse with `CommandWriter`, which is the writer object passed in. A plural, utility-style name, `CommandWriters`, fits a holder of static helpers that act on a `CommandWriter`. It also lines up with the other renames going on, such as `StringUtils2` becoming `CommandTextUtils`.

This is a pure rename. The order of calls stays the same: notices first, then the revision option, then "--", then the files. So the stream sent to the server should be byte-for-byte identical. The same rename has to reach every caller, including the add, commit and file-argument request builders. Probably nothing outside the package refers to the old name, but I will search to make sure. A test only needs to check that the add request still writes the same sequence of requests as before.